The ports panel lets someone enter the same port for HTTP and HTTPS as long as the two entries differ only in leading zeros, for example "08080" and "8080". Both mean the same port, so the panel should reject them as duplicates and show the existing duplicate-port error.

Right now `duplicatePorts()` trims both `httpsPortInsertedValue` and `httpPortInsertedValue` and compares them as strings. That catches extra whitespace but misses any textual difference that is not numeric, such as leading zeros. When the ports do match, the method moves focus to the HTTPS field through `propertyChanged("setFocusOnComponent0")` and returns false, and the caller then shows the DuplicatePort message. That flow is fine. Only the equality test is wrong. Comparing the parsed integer values fixes it directly and is simpler than normalising the strings by stripping zeros myself.

`Integer.parseInt` throws on non-numeric text, and on surrounding whitespace once I drop the trim. I still need to check that the earlier validation in this panel makes sure both values are plain digits before this check runs. I also have to update the comment above the call site, since it currently says "08080" and "8080" are treated as different. A test should confirm that "08080" against "8080" is rejected as a duplicate, and that two different ports still pass.